On the rank select screen, the selection particle effect piles up: each time the selection refreshes, a new copy is added and the old one stays. Also, once the Normal and Hard buttons are made untouchable for a locked rank, they stay untouchable after picking a rank where those difficulties are unlocked. Both should reset on every refresh.

Right now the refresh path builds a new GParticleSystem and assigns the result of create(infoGroup, 0, 0) to p_xuanzheguanka. The previous particle is never taken off infoGroup, so every refresh leaves one more effect drawing on screen. The difficulty block has a similar problem. When GPlayData.getBossDiff(selectedRank-1) == 0, it sets btnNormal and btnDiffcute to Touchable.disabled, but nothing ever sets them back to enabled. After visiting one locked rank, the buttons stay dead for every rank after it.

The smallest fix is to undo the old state each time. I call remove() on the current p_xuanzheguanka before creating the new one. I still need to check that the field is always set before this path first runs, or a null check is needed. I also set both buttons to Touchable.enabled just before the lock check, so the check only ever turns them off again. A test should move from a locked rank to an unlocked one and confirm the buttons respond. It should also refresh several times and confirm infoGroup holds one particle.